The view binding classes look up each child view and cast the result of findViewById to the field type by hand, for example to Button, ImageView, RecyclerView or TabLayout. Those casts are redundant and clutter every bind method, and linters flag them. The bind methods should read cleanly and assign findViewById straight to the typed local. Behaviour must stay the same: a null lookup still breaks out as a missing id, and a view of the wrong type still fails.

In FragmentFolderBinding the bind method sets `id` for each view in turn, calls rootView.findViewById(id), and casts the result to the declared type: Button for btn_applyNotarize and btn_recharge, ImageView for btn_search, LinearLayout and RelativeLayout for the two layouts, RecyclerView, TabLayout, and TextView. A null result breaks out of the `missingId` block. The cast is explicit even though the local already names the type.

findViewById is probably declared generically, returning T that extends View, so the compiler can infer T from the assignment target. That makes the explicit cast redundant. Dropping it leaves the bytecode essentially unchanged, because the compiler still inserts a checkcast at the assignment. A view of the wrong type still throws ClassCastException and is not treated as missing, which the comments in the other binding classes rely on. One point still needs a look: whether rootView is typed as View in every bind method, because an older non-generic signature would make the bare assignment fail to compile. I am keeping the null checks, the labelled break, and the ordering as they are.

The same cleanup applies across the other binding classes, including ActivityCertificateApplyBinding, ActivityNotarize3Binding and ActivityNotarize4Binding, for consistency. A test should inflate each layout and bind it to confirm all fields resolve. It should also check that a layout missing one of these ids still yields the missing-id failure, and that a mismatched type such as a plain EditText where AppCompatEditText is expected still throws.